Every settings screen hard-codes the same layout sizes and colours: the 35‑pixel footer, 100‑pixel header, 70×20 buttons, the 8‑pixel margin, the 20‑pixel slider height, and the background, panel and text colours. The world settings screen even writes its black background as a plain negative integer. Because each screen keeps its own copy, one screen can easily drift out of step with the others, and restyling means editing the same numbers in many places. I want these values defined once and shared by all screens, with every screen looking and laying out exactly as it does now.

WorldSettingsScreen builds its widgets in init and draws everything itself in m_88315_. In init the two SpacingSlider instances get a literal height of 20. The footer row is placed at f_96544_ - 35 + 4. Reset sits at x 8, Save at centerX - 70 - 4 and Back at centerX + 4, all 70 wide and 20 tall. In the render method the full-screen fill uses -16777216, which is 0xFF000000 written as a signed int. The header band is filled to 100 and the footer band from f_96544_ - 35, both in 0xF0202020. Labels are drawn in 0xFFFFFFFF, the live slider values in 0xFFFFFF88, and the two description lines in 0xFFA0A0A0.

The same numbers are copied into GeneralSettingsScreen, StructureEditScreen and MainMenuScreen. The footer height is the clearest risk. It is written once in init for the button row and again in the render method for the footer fill. If someone changes one copy and misses the other, the buttons slide out of their panel. I want a single source, so I'm adding a UIConstants class under client.util. It holds FOOTER_HEIGHT, HEADER_HEIGHT, MARGIN, BUTTON_WIDTH, BUTTON_HEIGHT and SLIDER_HEIGHT, plus BACKGROUND_COLOR, PANEL_COLOR, TEXT_COLOR, TEXT_VALUE_COLOR and TEXT_DIM_COLOR. StructureEditScreen also needs the spacing and separation slider bounds, so MIN_SPACING, MAX_SPACING, MIN_SEPARATION and MAX_SEPARATION go there as well.

I could keep private static finals in each screen. This screen already does that for SLIDER_WIDTH, ROW_HEIGHT and ROW_SPACING. But per-screen constants still leave four copies of the shared values, which is the problem I'm trying to fix. A shared base Screen subclass that draws the header and footer is tempting too. It would change the class hierarchy of every screen, though, and that is more than this cleanup needs. A plain holder of constants keeps each screen's structure as it is and only replaces the literals.

The main thing to watch is that nothing moves or changes colour. Each constant has to carry exactly the value its literal carries today. BACKGROUND_COLOR must equal both -16777216 and 0xFF000000, since different screens spell it different ways. MainMenuScreen centres its Done button with centerX - 35. With BUTTON_WIDTH / 2 that stays exactly centred only while the width is even, which is fine for 70. The title's y of 20 in the render method is a text position, not a button or slider height, so I leave it literal rather than tie it to BUTTON_HEIGHT. The 4‑pixel gaps between Save and Back appear only in this screen and GeneralSettingsScreen, and the -12 label offsets only here, so they also stay inline. The `+ 20` row offsets in the render arithmetic stay literal in this pass as well. They probably mirror the slider height, but folding them in would mean recomputing layout I'm not otherwise touching.

Beyond this file I need to update GeneralSettingsScreen, StructureEditScreen and MainMenuScreen the same way and add the import to each. StructureEditScreen also loses its local buttonWidth variable in favour of the constant. The remaining client screens and components need a look for further copies of the same literals, such as ToggleSwitch or SpacingSlider drawing with these colours.

Since this is meant to be a pure refactor, a test should pin down layout equivalence. For a given screen size, say 400 by 300, the Reset, Save and Back buttons on this screen should report the same x, y, width and height they had before. Their y should lie inside the footer band drawn from f_96544_ - FOOTER_HEIGHT. The two sliders should keep a height of 20. A small check that the colour constants hold their current ARGB values would catch any slip in the hex.